The language tests for the settings page duplicate code that other test classes also carry. Each class has its own copy of a helper that reads a TextView's text. The spinner-picking steps are repeated in several places. The first language test also spells out the whole settings-to-dialog walk that a helper already does. On top of that, every Chinese-language check starts from a fresh app set to Automatic, so switching from one chosen language straight to another is never exercised. I want these helpers shared across the test classes, and I want coverage of changing from Traditional to Simplified Chinese in one run, because users really do that.

Today LanguageTest has a static pickLanguage helper. It presses the settings button and builds SettingPage from the started intent. Then it finds the card tagged "choose_language", clicks the button in its third child and takes the latest AlertDialog. It clicks a list item, idles the main looper, asserts the dialog has closed and returns the page's next started intent. A second helper, restart, builds MainActivity from that intent and idles for a second. The class also has private pickSigns and text helpers. MainActivityTest and ResultActivityTest each keep their own text copy, and both set the two spinners inline before idling. The first test in LanguageTest repeats every step of pickLanguage up to fetching the dialog, because it needs the dialog's message and list before anything is picked.

The root problem is that the dialog-opening half and the picking half are fused into one method, so any test that wants to inspect the dialog has to copy the walk. Reading text and picking signs are generic main-page operations, yet they live in whichever test class happened to need them first. The two Chinese tests also each begin from launchOffline, so neither shows that a language saved earlier is replaced by a later pick.

I'll split the flow. openLanguageDialog does the navigation and returns the dialog's ListView. It keeps the SettingPage and AlertDialog in instance fields, so the first test can read the dialog's message without the helper returning a pair. pickLanguageAndRestart uses it, clicks the position and idles. It then builds the new MainActivity from the stored page's next started intent and idles for a second. Both helpers stop being static so they can use the fields. I considered a small holder object instead of fields, but JUnit creates a fresh instance for each test, so fields are simpler and carry no state between tests. text and pickSigns move into AppTestSupport. text takes any Activity so result pages can use it too, and pickSigns takes a MainActivity.

The two Chinese tests become one. It picks position 1, checks the Traditional labels, "設定" and "配對", and the Gemini and Scorpio names and dates. Then it calls pickLanguageAndRestart again on that restarted activity with position 2 and checks "设置" plus the Leo and Pisces names and dates. The second call overwrites the page and dialog fields, so getNextStartedActivity must read the new SettingPage, not the old one, and getLatestAlertDialog must return the dialog just opened. I also assume the list order stays Automatic, 繁體中文, then Simplified even when the UI is in Traditional Chinese. The first test asserts items 0 and 1 only under Automatic, so that order is worth confirming. The helper no longer asserts that the dialog closes after a pick. I need to check that the first test still asserts it; if not, I'll add the check there.

Beyond this class, MainActivityTest drops its text copy and its TextView import and calls AppTestSupport.text and pickSigns. ResultActivityTest's match uses pickSigns, its text helper goes, and it loses its Looper and Spinner imports. AppTestSupport gains imports for Activity, Spinner and TextView. In LanguageTest, a static import of text keeps the assertions short, and the Spinner and TextView imports go.

What the tests should pin down is unchanged in substance. The dialog lists four choices with the current-language message, and each pick restarts the app. After Traditional, the main page shows Traditional labels and sign names. Switching from there to Simplified leaves Simplified text, and the selected constellation index and date ranges stay correct across both languages.